The pay, recharge and withdraw screens show their toasts and labels in English, for example "Paid", "Not paid" and "WeChat is not installed: not paid". The app's users read Chinese, so these messages should appear in Chinese. The screens should behave the same as before.

In PayResultTest, the success path waits for the toast "Paid" and then looks up the "pay_success" dialog fragment. The WeChat test waits for "WeChat is not installed: not paid" before it hands a result to the entry screen. These strings come from the app's user-facing text, which is English today. Once that text moves to Chinese, every test that matches exact message text has to expect the new wording: "已支付" for a successful payment and "未安装微信：未支付" for the missing WeChat app. I keep matching on exact text rather than switching to resource IDs. What matters is what the user actually sees, and matching literal strings also catches wording mistakes.

The other tests that match message text need the same update. RechargeTest and LivePayTest expect "未支付". WithdrawTest expects the binding and records labels. The recharge dialog check should also confirm that the amount line and both payment choices ("微信支付", "支付宝") appear. The records tip "Ask us about a withdrawal" may stay English for now, but that still needs a look. The resource strings themselves change in files I'm also touching.